Code outside the security settings screen cannot record the biometric on/off analytics event or start the verification step for a given key string, because both actions are private to the activity. Other parts of the app need to trigger them directly.

Right now `saveBiometricSetting` builds an `AnalyticsTracker` event named "ma_user_enable_biometric" carrying the on/off value. `launchVerification(ks)` clears `isVerifying` and then starts a coroutine on `lifecycleScope`. Both are private, so only code inside `SecuritySettingActivity` can use them. The callers that need them probably sit in a collaborator or callback class outside the activity. I could copy the logic into those callers, but that would duplicate the analytics event and the verifying-flag handling. So the simplest fix is to drop `private` from both functions and leave their bodies exactly as they are.

Outside callers must hold a live activity, because `launchVerification` relies on its lifecycle scope and an analytics event built from a finished activity is questionable. Those callers still need to be wired up. A test should check two things. First, calling `saveBiometricSetting` records the event with the given `isOn`. Second, `launchVerification` leaves `isVerifying` false before its coroutine runs.